The bit-stream (rate) button has fallen out of step with the player's rate listener and sheet dialog, so it probably no longer builds or reacts. When the live stream switches rate, the button's label should refresh to the new rate, and the rate sheet should still close properly.

Right now BitStreamBtn's bitRateListener overrides onBitRateChanged(enable, from, to) and calls updateRateText() only when enable is true. dismissSheet() calls close() on dialogSheet. The rate listener adapter probably now reports switches through onRateSwitched, with the target rate before the source. If so, the old override never fires, or no longer compiles, and the label stays stale. The live player is also starting to offer several rates read from the master playlist, so switching now matters. The sheet's method is likely dismiss(), not close().

I'll override onRateSwitched(enable, to, from) and pass the arguments on to super in that same order, so to and from don't swap. The enable check stays: when enable is false, the label and visibility are left alone. Other uses of the old callback name or close() still need a look. A test should fire onRateSwitched with enable true and check that the label changes, fire it with enable false and check that it doesn't, and confirm that dismissSheet() closes an open sheet and does nothing when dialogSheet is null.